Each per-card video test class sets up and tears down VideoTestSupport by hand in @Before and @After methods. Each one also repeats the same four steps to launch a card's action: open the video tab, open the list and select all, click the extract button, then idle. The copies drift apart and make the tests noisy. The wanted outcome is one lifecycle owned by the support class and one shared way to launch a card's action.

Right now VideoCompressionTest keeps a mutable VideoTestSupport field. It builds the field in setUp and calls t.tearDown() in tearDown. Its test then opens the video tab, calls openListAndSelectAll with R.id.cardCompress and 1, clicks btnExtract on the list's view, and idles. The other card tests, for audio extraction, GIF, reverse, cover and format conversion, repeat this block almost word for word with a different card id and file count. I want VideoTestSupport to manage its own setup and teardown as a JUnit rule, so each class declares a single @Rule field and drops the After/Before imports. The four launch steps should collapse into one helper, runFromCard(cardId, count), that returns the VideoListFragment.

A rule is better than a shared base class because it keeps the helper composable. It also makes cleanup run even when a test throws, since teardown wraps the statement. The helper has to finish with the same idle so that latestDialog() still finds the dialog that just opened. VideoTestSupport itself has to change to extend or implement the rule type and to add runFromCard. The cover test's wait-and-collect step probably belongs in a similar helper that also records outputs for cleanup. The tests' assertions stay unchanged, so they pin down that behaviour still matches.